When a user opens a channel from the Subscriptions list, switches to its Playlists tab and picks "View Details" on a playlist, the app does not just open that playlist. The subscriptions list, which is still in the back stack beneath the channel, also reacts to the same request. The user should get exactly that one playlist on top of the channel, and pressing Back should return to the channel.

The "View Details" row menu sends the "anytube.intent.load.details" broadcast with a "this.Position" extra. Every list fragment that registered a receiver for it answers: SubscriptionFragment, ChannelDetailsFragment, PlaylistFragment and PlaylistFragment2. Fragments that have been pushed under another one still hold their receivers. So when a channel is opened from Subscriptions and the user asks for details on playlist row 1, the channel opens that playlist. SubscriptionFragment also opens whatever sits at its own row 1, which in the test data is the channel itself. The user ends up with extra back-stack entries and the wrong screen. I could unregister the receivers in onPause or when a fragment is covered, or give each broadcast a target. The smaller fix is for each receiver to act only when getFragmentManager().findFragmentById(R.id.root) is that fragment. That means it is the visible list with nothing opened above it. I apply the same guard in all four receivers, because any of them can end up beneath another.

The test opens Subscriptions, clicks "Blue Note Hall" at row 1 and switches the channel to rb_playlists. It records the back-stack count and uses "View Details" on "Jazz Evenings", which is also row 1, so the positions collide on purpose. It then checks three things: the title becomes "Jazz Evenings", its tracks load, and the stack grew by exactly one. Finally it presses Back and checks that the title returns to "Blue Note Hall".